The C2C and chat model code still obtains its Retrofit API services through the old `Requests.getService` entry point. The project is standardising on `ServiceManager` as the single place to get service instances, and several callers have not moved over. `UserBalanceModelImpl` should obtain `C2CApiService` through `ServiceManager` for its ad-count, trading-order-count and balance queries. The request calls and the way responses are handled must stay exactly as they are.

Today `UserBalanceModelImpl` calls `Requests.getService(C2CApiService::class.java)` in three places. `queryAdCount` uses it for `getCount(status)`, `queryTradingOrderCount` for `getTradingOrderCount()`, and `queryBalance` for `queryUserBalance(currencySymbol)`. Each result is subscribed with a `BaseHttpCallback` tied to the model. The need is consistency rather than a bug. The same move is happening in `TradeModelImpl`, `ChatMessageListFragment` and `IMMessageManager`, so leaving this file on `Requests` would keep a second access path alive. I am replacing the import with `com.caltezo.requests.ServiceManager` and changing only the receiver of `getService` at each call site. I am not adding a local helper or caching the service in a field. A direct one-to-one swap keeps the file matching its siblings and keeps the review small.

I assume `ServiceManager.getService(Class)` takes the same argument and returns the same service type as `Requests.getService`. If it doesn't, the chained calls won't compile, so I still need to check its signature. I also need to check whether it caches or rebuilds the service, because that could affect lifecycle. Other callers of `Requests` across the project probably need the same edit, and a project-wide search should confirm none remain. A test should pin down that each of the three queries still reaches the right `C2CApiService` method with its argument. It should also confirm the callbacks still receive the count or balance from the response as before.